The match videos tab in the match centre has fallen out of step with the shared videos view model. It still refers to the old names for the search source, the state stream, the video click handler and the one-off events, so it no longer lines up with the model the rest of the app uses. It also keeps its view binding and videos view model private, which stops shared helpers from reaching them. Pull to refresh needs to reload the current query, and the list needs to scroll back to the top after an initial load. The tab should work like the other video screens.

Today FenteToFragment watches the parent GarreMexViewModel2 state. When the match has a feedMatchId, it calls videosViewModel.loadInitial with a fixture query wrapped in VideoSource.Query. It observes videosViewModel.state, sends item clicks to onContentItemClicked, and reacts to Event.NoMoreItems with an anchored snackbar. The shared VideosViewModel API is probably now SearchSource, viewState, onVideoClicked and ViewEvent, since the VideosFragment path in UiUpdateRunnable already takes a VideosViewModel.ViewState. So this fragment has to move to those names. The behaviour stays the same. A match with no feedMatchId still never triggers a load, and the error view and refresh indicator still come from the same state fields.

The second need is reach. A refresh listener outside this class has to call fragment.videosViewModel.refresh(null), and UiUpdateRunnable has to scroll fragment.binding.recyclerView to position 0 when state.initialLoad is set. Both need the fields to be visible. I could keep them private and add small forwarding methods, but the shared helpers are written against the fields themselves. So I make binding non-private and videosViewModel internal, which keeps the view model inside the module. The binding is delegated with `var` through viewBinding, so exposing it only exposes the getter and setter. Callers must still touch it only while the view exists, because the delegate is probably tied to the view lifecycle.

Other pieces must come along. FragmentFenteToBinding is an alias for the news layout, so that layout must have refreshLayout, errorTextView, snackBarAnchor and recyclerView. UiUpdateRunnable needs a separate branch for this fragment. A test should check four things: a fixture id produces a SearchSource query with the `(metaData.fixture:...)` form; a missing id never loads; NoMoreItems shows the load-more snackbar; and refresh reloads from page 0 and resets paging.